The logged-out push tracker still casts its event shape to the old StructuredEvent type for the sampling check and the final log call. The rest of the codebase is moving to AnalyticsEventBuilder, so this caller should use it too and keep compiling and logging exactly as before.

Right now logPushEvent creates a "logged_out_push_tracking" event from the AnalyticsEventFactory3 service. It wraps the event in USLEBaseShape0S0000000 with id 477. When logType is non-null and the shape is sampled, it sets pushId at 134 and logType at 245, then calls log(). Both the isSampled() check and log() go through a cast to StructuredEvent. Other loggers are being moved to cast to AnalyticsEventBuilder for the same isSampled and log calls. This file probably needs the same treatment so that it does not depend on the old type.

I'll change only the two casts and keep everything else: the null check on logType, the short-circuit order, the field ids and the sampling gate. I won't restructure the method or touch the service lookup. I still need to confirm that USLEBaseShape0S0000000 can be cast to AnalyticsEventBuilder without a failure at runtime. A test should check that a sampled event with a non-null logType logs both fields, and that a null logType or an unsampled event logs nothing.